The home screen fragment is hard to read and maintain because it leans on helper types whose names say nothing about what they do. A word splitter builds lazies, a touch listener hands out the main coroutine dispatcher, a highlight adapter stands in for the premium-state LiveData, and a fragment callback type wraps the observer. The home screen should keep its behaviour: the first quotation loads, today's quotation arrives, the four click targets work and premium status is observed. It should express this with the standard Kotlin lazy, kotlinx coroutines dispatchers and AndroidX LiveData, and fit the renamed home and view-model types used around it.

Right now HomeFragment builds its three lazies in the constructor through LazyHelper.unsafeLazy and WordSplitter.lazyOf. The first quotation is loaded by launching LoadFirstItemJob in a scope made from ChoiceTouchListener.dispatcher, with a TaskScheduler local taken from DispatcherHolder.dispatcher. Premium status is observed by casting mainViewModel.premiumState's value to HighlightAdapter and calling observe with an ObserverCallback that wraps a FragmentCallback. The fragment implements HomeAdapterListener. None of these names match what the objects really are, and it is unclear why a touch listener or a word splitter would hold a dispatcher or a lazy.

The need comes from the neighbouring code moving to real types. MainViewModel now builds database, premiumState, loginState and the rest with LazyKt.lazy over a LazyProvider index, and it already casts loginState to MutableLiveData. VocabViewModel uses Dispatchers.getDefault() and Dispatchers.getMain(), and the new-story activity implements AppBarLayout.OnOffsetChangedListener directly. HomeFragment should follow the same pattern. I will use LazyKt.lazy with the factory objects for the two view models and the quotation fragment, Dispatchers.getMain() for the launch scope, and a CoroutineDispatcher local from Dispatchers.getDefault(). The premium value will be cast to LiveData. The home interface and the observer's inner callback move to their new names in app.home and app.database.

I could keep thin aliases under the old names, but that leaves the confusing indirection in place, and the other files are already dropping it. One catch is the callback class: dispatch.CallbackDispatcher is still imported and used for the quotation callback with index 16. The observer's inner callback now has the same simple name in app.database, so I write that one fully qualified and do not import it. That keeps the two apart.

There is one behavioural point to weigh. The old helper name "unsafeLazy" suggests no synchronisation, while the single-argument LazyKt.lazy uses the synchronized mode by default. These lazies are read from the fragment's lifecycle methods on the main thread, so I expect no visible difference beyond a small locking cost. Still, it is a change, and if it matters, LazyThreadSafetyMode.NONE is available, as NewStoryActivity uses. The scheduler local is still only assigned and never read in this method, so retyping it changes nothing at runtime. Moving the launch scope to Dispatchers.getMain() should match what the old dispatcher provided, since the result callback touches UI. I still need to confirm that the old object was really the main dispatcher.

Other things must change along with this. The interface behind the implements clause must exist under its new name with the same methods HomeAdapter calls. ViewModelFactory and LazyFactory must return the same objects for indices 0, 1 and 1 that the old helpers did. premiumState must really hold a LiveData, which MainViewModel's LazyProvider index 24 should give. I also need to check that nothing else still refers to the removed helper classes from this fragment's package.

A test should pin down that the fragment builds and that storyViewModel resolves to a MainViewModel. It should check that the first quotation job delivers its result through the quotationViewModel callback on the main thread. Posting a premium value should reach the observer registered with getViewLifecycleOwner(). The four click listeners should still be wired with their indices.